When an address lookup finishes, the compose screen reports back through callback and alert names that no longer match the rest of the mail-compose code. A successful lookup should hand the resolved address to the owner's callback as an added address. A failed lookup should show the shared error alert used elsewhere.

Today AddressResultHandler.onResult has two paths. When success is false or response is null, it shows an alert keyed by Messages.ADDRESS_LOOKUP_FAILED. Otherwise it casts the response to AddressSerializer, stores its delegate address on the owner, and calls onSelected on the owner's callback. The sibling handlers are settling on onAdd for delivering an address: DelegatingListener, ConnectCallback and ResponseHandler all move to it, and ReplyListener's failure path uses ButtonIds.ERROR_MESSAGE. This handler is the odd one out, so I'm aligning it instead of keeping a separate onSelected entry point on the callback type.

Only the two names change. The null/failure check, the cast, and the setAddress/getAddress round trip stay as they are. I still need to confirm that the callback type returned by MailCompose.getCallback actually declares onAdd, and that ButtonIds.ERROR_MESSAGE is a value showAlert accepts. A test should pin down three cases. A null response shows the error alert. A failed result shows the error alert. A successful result passes the stored delegate address to onAdd exactly once.